The code uses several near-duplicate confirm dialog classes, such as ConfirmDialog2 and ConfirmDialog3, and the same pattern holds for ScreenUtils2. Each screen picks one at random, so behaviour and maintenance drift apart. The goal is for every screen, including the city goods booth purchase prompt, to use the single ConfirmDialog. Callers should keep their current text, buttons and callbacks.

In this fragment, the booth-purchase prompt for state "0" builds a ConfirmDialog2 with the activity, R.style.dialog, a message quoting adName and the selling price in LB, and a ConfirmDialog2.ConfirmListener whose onConfirm(Dialog, boolean) acts only when confirm is true. Other fragments do the same with ConfirmDialog3, for example using the six-argument form with two booleans. The goal is to fold these variants into one ConfirmDialog. Here that means swapping the import, the constructor and the listener type, with nothing else touched.

The unified ConfirmDialog probably needs to accept both constructor shapes and carry the fluent setters each caller chains. Callers use setSubmitText, setConfirmText, setButtonColors and setTitle, so I still need to check that every one exists there. The switch stays as it is. It still ignores states outside "0" to "3" and still throws on a null state, which this swap does not touch. A test should check that confirming still triggers the purchase call and that cancelling does not.